The code reaches the shared logger under an alias, Logger2, and Glide under ImageLoader. Readers and searches have to map these back to the real types, and usage is inconsistent between files. Every call site should use the plain Logger and Glide names, with logging behaviour unchanged.

In AppUpdateSheet, Logger is imported as Logger2 and Glide as ImageLoader. The update path builds a RuntimeException describing the app update and passes it to Logger2.d. That exception is only handed to the logger and never thrown. The aliases add nothing; they only hide which class is being called. I'll import both under their real names and call Logger.d directly. The message and the throwable stay exactly as they are. The PreferenceStore alias for MmkvStore.INSTANCE is a separate matter, so I'm leaving it alone.

This is a rename across many files: AboutMeFragment, ChannelUpdateObserver, the cache loaders, the view models and others. Some of them call Logger2 without an alias import, and PostDetailAdView imports unnamed.Logger2 directly. Each file needs its import and its calls switched together, or it won't compile. I also still need to check whether anything in this file refers to ImageLoader, because those uses have to become Glide. The build passing is the main check. Beyond that, a test should confirm that the update log entry still carries the same versionCode text.